Tests that sign a user in and open Home can only run against the shared default stub backend. A test that needs differently seeded server data, such as a configured pop-up or jump action on the index page, cannot use the sign-in helper. It should be able to sign in against a backend of its own choosing.

Today startSignedIn() ends the process, sets host from StartHost.startServer(), makes a fresh phone number and calls one_click_login against that host. Everything after that, like call() and the app's own client, goes to the one shared server. The app's EasyConfig reads the server from the "shouliao.host" system property, so handing the helper a different URL is not enough. The property also has to point at that server before the app starts, or Home talks to the default stub while the login went elsewhere. I'm adding an overload that takes the server URL, sets host and the property, and leaving the no-argument form to delegate with StartHost.startServer(), so existing callers behave as before.

The property now outlives the test. Any test that passes its own server has to restore it in tearDown to the default server's address, otherwise later tests hit a stopped server. The test that needs this starts a StubServer on port 0 with an edited seed and signs in at its address. It should pin down that the configured dialog's ok button shows up on the index page and that tapping it opens BodyFatTrendActivity.